The member search screen has two problems. Filtered results can show matches for an older keyword when the user types quickly, and they can still appear after the search box is cleared. Also, a member added from the detail screen (request code 3, result 288) appears in the view's list but cannot be found by later searches. Results should match the current keyword, and new members should be searchable.

Right now computeFilter reads the shared keyword field, writes matchMembers directly, and then posts showFilteredResult to the UI thread. computeFilter probably runs off the main thread, so a slow pass for an old keyword can finish after a newer one and overwrite the results. A pass can also finish after the box has been cleared and show a stale list. My fix is to capture the keyword in a local, compute the matches from that local, and only assign matchMembers and show the result on the UI thread when the captured key is non-empty and still equals keyword. I prefer this to a lock or to cancelling earlier work. Checking on the UI thread means the newest input always wins, and the change stays inside this one method.

In onActivityResult, the 288 branch appends the returned user to binding.customRoleForman.getAddrList() only. The activity's own members list is what matchMembers searches. These two may be the same list, or they may not. If they are different, I also add the returned users to this.members. The identity check stops the user being added twice when they are the same list. I also update the comment. A test should cover three things: out-of-order filter completions show only the latest keyword's result, clearing the keyword discards pending results, and a member added through result 288 is found by a later search without being duplicated.